The sticker lookup in the second collage adapter is a long chain of if-checks on the sticker category, one per sticker set. It should read as a simple mapping from category to sticker set, so adding a category is easy and selections 1 through 6 keep returning the same images.

Right now image(position) tests MainActivity.StickerSelection against 1 to 5 in turn, returning from corner_stick, Flower_stick, general_stick, Love_stick or Islam_stick. Every other value falls through to heading_stick. I want an ordered table of these arrays indexed by StickerSelection - 1, with heading_stick sixth. The background adapter, CustomArrayAdapterCollage1, gets the same treatment for backSelection. A switch would be tidier than the if-chain, but it would still repeat one arm per set. The table keeps the order in one place.

The edge case is the old catch-all. Under the table, 6 maps to heading_stick as before, but 0, negatives or anything above 6 now throw ArrayIndexOutOfBoundsException instead of quietly showing headings. Whatever sets StickerSelection still needs a look to confirm it only uses 1 to 6, in particular its starting value. A test should check that each selection from 1 to 6 returns the expected element of its array, and should pin down what happens for a value outside that range.